The response adapters, including the one for the edited opinion comment in the product comment reply mutation, are still written against the old adapter interface, writer type, scalar-adapter registry and built-in adapter holder. They need to move onto Apollo's own api types: `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `Adapters`. That way they can be passed straight to the Apollo runtime without a separate set of parallel interfaces to maintain. Serialization behaviour must not change. The same field name is written, the same nested wrapping is used, and the same reading rules apply, including the error when the comment is missing.

Today `CommentAdapter4` implements `JsonAdapter`. Its untyped `toJson` takes a `JsonOutput` and a `ScalarAdapters`, casts the value, and delegates to a typed overload. That overload null-checks its arguments, writes the name "comment", and serializes the nested comment through `BuiltInAdapters.wrap(CommentAdapter.INSTANCE, true)`. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, so the last "comment" wins, and it reads through the same wrapped adapter. The reader is already Apollo's `JsonReader`, but the writer, the registry and the built-in adapter holder are still the local types. This means the adapter cannot be handed to Apollo directly.

The fix is a type migration. I switch the interface to `Adapter`, replace `JsonOutput` with `JsonWriter`, replace `ScalarAdapters` with `CustomScalarAdapters` in all three signatures, and route the wrap call through `Adapters.wrap` with the same `true` argument. The sibling adapters (`CompanyAdapter9`, `PromoItemAdapter`, `ProductPageVariablesAdapter`) get the same treatment, so they stay consistent. One alternative would be a thin bridge that converts between the old and new types at the boundary. That keeps two parallel hierarchies alive and adds a conversion step on every call, so I prefer changing the signatures in place. `NullChecks` is not part of this move, and I keep it as is.

The edge cases mostly concern preserving behaviour exactly. The wrap flag must stay `true` on both the write and read paths, so nesting is symmetric. The loop condition `== 0`, the last-wins rule for a repeated "comment", and the existing failure when no comment arrives all stay untouched. The `@Override` on the untyped `toJson` and on `fromJson` must still match methods of `Adapter`, or it won't compile. I should confirm that `Adapters.wrap` accepts the same arguments as before. PromoItemAdapter now builds a `com.apollographql.apollo3.api.ObjectAdapter` directly for its category, so for this adapter I should probably double-check that `Adapters.wrap` exists and wraps the same way.

Any remaining callers that pass `JsonOutput` or `ScalarAdapters` into these adapters need updating too. That includes the other, not-yet-migrated adapters, which probably follow the same pattern. A test should round-trip an `EditProductOpinionComment` through a `JsonWriter` and `JsonReader` and compare the results. It should also cover three cases: a payload with "comment" repeated, where the last value must be kept; a payload with "comment" absent, which must still fail; and unknown trailing names, which must stop the loop.